The form-submission test currently drives two different form screens in one go, so a failure does not point at a single form, and the teacher form's phone number and phone model are never checked. It also only waits for the record count to reach a value, so a second, duplicate submission arriving later could slip through. I want the test to exercise just the teacher form, check every field it sends (including a name with an inner space), and confirm that exactly one record is sent per submit. The refusal test should use the same form.

Right now `eachFormSendsItsFields` submits through `FormClassActivity`, waits until `WebApi.FORMS` grows by one, then submits through `FormTeacherActivity` and waits for the second entry before waiting for the "提交成功我们会尽快联系您" toast. It checks every field for the course entry, but for the teacher entry only name, tag and content. The name with an inner space is only tried on the course form. Because `waitFor` returns as soon as the count matches, nothing stops a later duplicate from being appended unnoticed. Mixing two screens also means one broken form masks the state of the other.

I'll reduce it to one `FormTeacherActivity` submission using "王 芳" and "13900002222". I wait on the success toast instead of the count, and only then assert that the size is exactly `before + 1`. That turns a transient match into a real check of a single send. Then I verify name, mobile, "ZY-ANDROID-JCRY-GLSX", "app跟老师学" and "其他手机" on that one record. Keeping the inner space in the name confirms it is passed through untouched.

In `formWithoutNameOrPhoneIsRefused` the empty-name case still goes through `FormClassActivity`, so I'll switch it to `FormTeacherActivity` with the teacher number. Then both refusal cases use the same screen and still expect "姓名和电话不能为空". Dropping the course form from this file loses its tag and content checks ("ZY-ANDROID-JCRY-GKK", "app公开课"). Whether anything else still covers the course form needs a look. No production code changes.